When a playlist fails to load without throwing, the "not loaded" broadcast still reports LOADING, so receivers cannot tell that it failed. If expansion is cancelled, the service reports CANCELLED_EXPANDING but then apparently keeps going past that point. After a successful expansion, AudioService is handed the playlist from before expansion, so playback uses stale contents. I want a load failure reported as ERROR_LOADING, a cancelled expansion to stop once reported, and AudioService to receive the expanded playlist.

Right now, after playlistLoader.open, the load path returns null when the loader is cancelled or failed and does not touch the status. The later BROADCAST_PLAYLIST_NOT_LOADED then carries whatever status was set before, which its own comment admits can be LOADING. I want to keep the cancel case as it is, because the caller's status is the right reason there. A failure should set ERROR_LOADING before returning null. If a loader reports both cancelled and failed, the failure check wins, which I think is the right call. The broadcast comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. The code after the if/else probably goes on to inspect results and could overwrite the status or send a second broadcast. An early return is the smallest fix. Moving the rest of the method into the else block would mean more restructuring for the same result.

On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(currentPlaylist), but currentPlaylist is only replaced further down. I'll pass playlist instead. It is tested for null just afterwards, so I need to confirm the enclosing branch already rules out null before AudioService gets it. The sibling managers need the same three fixes.

Tests should cover four things. A failed non-throwing load broadcasts ERROR_LOADING. A cancelled load keeps the earlier status. A cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING. AudioService receives the expanded instance.